The account backend interface lets status, login, select and totp return null, so every caller has to handle a "no answer" case. Failures should come back as real status or login results instead, so the front end always gets something it can show.

Right now AccountBackend documents that every call except logout can return null. The mock I'm writing always answers: a blocked status is an AccountStatusDto whose blocked field carries an error, and a refused sign-in step is an AccountLoginDto.failure with a code and message. The account service already reads failures out of the status itself, since unanswered checks for blocked codes NETWORK and SERVER_ERROR. The new RPC API also declares status, login, select and totp as non-null. So null is a redundant third outcome. I'm making those four return types non-null rather than mapping null at every call site, and I'm updating the doc comment. Only update can still return null.

The engine-backed implementation has to change too. It probably returns null today on network or parse errors. It should turn those into a status carrying a NETWORK or SERVER_ERROR blocked error, or into a login failure. Any callers that do null checks or use elvis operators need a look. Tests should confirm that a failed engine request still produces a value that unanswered recognises, and that each mock path returns a failure with the expected code.